The settings screen has two text fields whose names are nearly the same: mTvCleanCache, which is bound to the cache-size readout (tv_cleanCacheNum), and mTvCleancache, which is bound to the clean-cache entry (tv_cleancache). They differ only by the case of one letter, so it is easy to update the wrong view. The field that holds the cache size should have a name that says what it shows. The screen should behave exactly as it does today.

Today SettingActivity declares mTvCleanCache and binds it to R.id.tv_cleanCacheNum. That view shows the cache size in megabytes. It is set once at startup and set again after the clear step, which calls Tools.initAllFolder and Unicorn.clearCache. A second field, mTvCleancache, is bound to R.id.tv_cleancache. The two names differ only by the case of one letter, and only mTvCleancache matches its view id. I will rename the size field to mTvCleanCacheNum so it matches tv_cleanCacheNum. I leave mTvCleancache alone, since renaming both would make the edit bigger and the size field is the one that is ambiguous today.

The two setText calls that write the size have to point at the new field. SettingActivity_ViewBinding also has to change in two places: the findRequiredViewAsType assignment, including its "field '...'" message, and the line in unbind that sets the field to null. If ViewBinding is regenerated, that probably happens by itself, but it should still be checked. Other references to mTvCleanCache elsewhere in the project should be searched for. No behaviour changes. A manual check should confirm that the size label shows at startup and refreshes after a clean.